The video search result fragment still calls the older shared-service names for logging, image loading and navigation. It uses the AppLogger class, calls `load` on the image loader, and calls `getRouter()` to open a user's space. The rest of the app is moving to one set of names: `LogUtil`, the image loader's `display` method, and a single navigator. Until this fragment follows suit, it stays out of step with its neighbours, and it may stop compiling once the old entry points go away. Its behaviour must not change.

This fragment binds a search result row. It loads the user's portrait only when `getUserPic()` is non-empty, and it always loads the thumbnail from `getThumb()`. It logs `userColor` and parses it with `Color.parseColor` inside a try/catch. A user click opens that user's space with `entity.getBid() + ""`. Each of these goes through a shared service using a name that sibling classes are dropping. Those classes now call `display(...)` on the image loader with `ImageOptions.avatarOptions()` and `thumbnailOptions()`. They call `getNavigator().openUserSpace(...)` instead of per-purpose routers, and they use `getDialogManager()` instead of `getDialogHelper()`. The fragment has to match the project-wide rename, or it will probably break when the old methods are deleted.

The fix is a like-for-like swap. I replace the `AppLogger` import with `com.privetix.base.util.LogUtil` and call `LogUtil.log(userColor)`. I change both image calls from `load` to `display` with the same arguments, and I route the user click through `getComponent().getNavigator().openUserSpace(context, bid)`. I am not touching the surrounding logic. The portrait still depends on the empty-check, the thumbnail still loads whatever `getThumb()` returns, and a bad colour string is still caught so the row finishes binding. I could add a wrapper that keeps the old names alive, but that would defeat the point of converging on one navigator and one loader verb.

I still need to check that the component's image loader really exposes `display` with the same signature as `load`, and that `getNavigator()` on `AppComponentManager.getComponent()` provides `openUserSpace(Context, String)`. Any other use of `getRouter()` or `AppLogger` elsewhere in this file should probably move in the same pass. A test should confirm that clicking the user row opens the space for the right bid string. It should also confirm that an empty `userPic` skips the portrait load, and that an unparsable colour string does not crash the bind.